Every screen that talks to the backend writes out the full server address and port in its own request URL. Pointing the app at a different server means hunting through many activities and risks missing one. The server location should be configured in a single place.

In ScanActivity the checkTerminal request is built with a literal base address followed by "/piles/checkTerminal". The same literal host and port recur in login, registration, terminal listing, invoice, bank and password screens. Nothing ties these copies together, so a host change means editing each by hand, and a missed one leaves a screen on the old server. I'll route them all through one base constant, AppUtils.SERVER, and append only the path in each activity. A build-config field or per-screen resource strings would also work, but a plain static string is the smallest step and fits how these calls already build their URLs.

In this file I import AppUtils and swap the literal. Paths keep their leading slash, so SERVER must not end with one, or the URLs get a double slash. The holder class still needs a look for that. Other activities get the same edit. OrderInfoActivity also replaces its unclear t.isNotBlank with StringUtils.isNotBlank. A test should check that each assembled URL equals SERVER plus its exact path.